The scripted call peer in our call tests has no IM profile, so any page that shows the other party by their IM nickname or avatar has nothing to display. This matters for tests like sending a gift during a call. The peer should appear with a chosen name, as a real user does after logging in.

CallPeer already goes online with its userId and handles signaling: it invites, accepts, answers, and closes. It never sets its own V2TIM user info, though. A real app's main page sets the nickname and face URL after login, and the call page probably reads these through the IM SDK. My plan is to add a small helper, run inside the existing online block, that calls V2TIMManager.setSelfInfo with a V2TIMUserFullInfo carrying the name and avatar. It waits with settle until onSuccess, and reports any onError through fail with the code and description. I could push the profile in through the backend instead. Going through the SDK is closer to what the app itself does.

The avatar defaults to an empty string, because the tests mostly need only the name. The new gift test calls showAs("小娟") before readyToCall, dials, and checks that the sender's gold drops from 80 to 28 after sending the 52-coin heart.